When the common filter is opened from a rule row that has no business object yet, the form fails. It fails on load, and again when reconciliation dimensions are chosen. Users should be able to pick dimensions first and set the business object later. Until one is set, the dimension columns should appear with no fields to choose from. Separately, after a save the "new" button stays greyed out, because saving makes it visible rather than usable. After a successful save it should be clickable again.

Several paths in this plugin assume BIZ_OBJ is always filled. When the form is opened from the parent rule's entry grid, it reads the business object of the current row and calls getString("id") on it. For a freshly added row that value is null, so opening the form throws. Later, rebuilding the dimension columns reads BIZ_OBJ back and passes sourceBill.getString("number") into initDynamicAssistCol. That method then hands the entity number to EntityMetadataCache.getDataEntityType. A null business object breaks both steps.

I want a missing business object to be a valid state, not an error, so I guard at each point of use. The row's value is copied only when present, otherwise null. The number passed on is null when there is no source bill. initDynamicAssistCol skips the metadata lookup for a null entityNum and continues with a null mainEntityType, so the columns are still laid out but offer no fields. I still need to check that every later use of mainEntityType in that method copes with null rather than just moving the failure further down. Rejecting the action, or forcing a business object before the form opens, would block the order users actually work in.

The button issue is a plain mismatch. The afterDoOperation comment says afterBindData disables bar_new, but the save handler calls setVisible instead of setEnable, so the button never becomes clickable again. It should call setEnable(TRUE, "bar_new"). The existing save test should then expect an enable event rather than a visible one. A new test should open the common filter from a new rule row with no business object, pick a dimension, and confirm it. It should check that reconassist reads 客户 and that the first fieldmapentry row has entityid bd_customer.